After finishing a run and answering the done dialog, whether saving or discarding, the map screen is not reset. The old track stays drawn, the elapsed time keeps showing, and the start control does not come back, so another run cannot begin. The screen should return to its ready state, as the end popup already leaves it.

In the done dialog, both the discard handler and the btnOk handler clear travelId and hide mRlButtons, and the discard path also deletes the stored points. Neither removes mPolyline, resets mTVUseTime, or runs the rest of the end-of-sport teardown. So the screen stays stuck on the finished run. The end popup already resets the screen, and sportOver holds most of that teardown: it clears the track, hides the info panel and stops the timer. It probably also brings back the start control. So I reuse it from both handlers rather than copy its body, and I also remove the polyline and set the time text back to "00:00:00".

The catch is that by the time done runs, the timer is already stopped, and stopTimer probably assumes mTimer is non-null. So sportOver should call it only when mTimer != null, and its doc comment should say so. RecordTravelActivity has the same dialog and the same sportOver, so it needs the same changes. A test should run both screens: finish once with saving and once without, and check each time that rl_start_moving is visible and that a new run can start.